The recent-videos screen still records its analytics through the old three-argument event call on the tracker. The tracker's API is being renamed across the app, for example to trackScreen, logEvent and trackEventWithLabel. Once that happens the select-all, deselect-all and lock events here will stop compiling or stop reaching analytics. The screen should keep reporting exactly the same category, action and label values under the new API.

This fragment sends three kinds of events through AnalyticsTracker.getInstance(getActivity()).sendEvent, all with category "近期视频" and action "点击". The labels are "全不选" when everything was already selected and the user clears it, "全选" on both select-all paths, and "加锁" after files are moved into the vault and removed from the adapter. The tracker's three-argument event method is becoming trackEventWithLabel, and PinSetupFragment is moving the same way. So every call here needs the new name, with the arguments unchanged and in the same order.

This is a rename only. The selection logic, the notifyDataSetChanged call and the moveToVault flow stay as they are. The lock event still fires only inside the branch that returns the remaining files. I should search the project for any other sendEvent, sendAction or sendScreen callers so none are left behind. I also need to confirm that the tracker keeps the old label semantics under trackEventWithLabel. A test should check that each user action emits the same category, action and label it did before.